The subscription and ads test class labels its tests and its class comment with journey codes such as J23 and J24. These codes mean nothing to someone reading the test names or failure reports. The names and comment should describe the behaviour under test in plain words, so a failing test explains itself without an outside reference.

The class comment of SubscriptionAdsTest and two of its test methods carry the codes J23 and J24: j23_openingDocumentPassesInterstitialStepWithNoAd and j24_paywallAtOpen_buyFails_closeShowsPopup. The rest of each name already describes the behaviour (opening a document gets past the interstitial step when no ad fills; the paywall at open, a failed purchase, and closing that shows the popup). So the codes add nothing a reader can use. I am dropping the prefixes and rewriting the comment to describe ads at their placements with nothing filling, and the subscription screen and popup. I am not moving the codes into a separate lookup, because the plain names are enough on their own.

This is a rename only. The test bodies, startToMain with its flags, and the paywalls() helper stay the same. JUnit finds tests through @Test rather than by name, so discovery is unaffected. Other test classes in the project probably use the same journey prefixes, and I still need to check and update them so the naming stays consistent. I also need to search for any CI filters or docs that select tests by the old names. No new test is needed, and the two renamed tests should still pass as before.